Activities choose their title bar colour and dialog OK-button colour by passing bare numbers such as 8, 5, 7 and 2. A reader cannot tell which colour a number means, and a wrong value picks the wrong colour without any warning. The calls should name the colour they mean, so the screens' colours are clear and harder to get wrong.

In WaterRepairDetailActivity, onCreate calls setBarColor(8), and the confirm dialog calls dialog.setOkColor(8). Sibling screens pass other numbers. The water repair pay, list and comments screens use 8, the order screens use 5, the Tianyi after-sales and door-name screens use 7, and RepairDetailActivity's cancel dialog uses 2. Nothing at the call site says what colour each number is. I will replace each literal with a named constant for the same value: PINK for 8, ROYALBLUE for 5, BLUE for 7, GREEN for 2. Activities can reach the bar colour constants unqualified because they extend BaseActivity. The dialog colours are read as CommonDialog.PINK and similar.

I am keeping the int parameters rather than switching to an enum or colour resources. That keeps setBarColor and setOkColor source-compatible, and call sites I don't touch still compile. The constants have to hold exactly the old values: PINK is 8, ROYALBLUE is 5, BLUE is 7, GREEN is 2, in both BaseActivity and CommonDialog. If any value is off, the colour changes quietly. A test, or at least a visual check, should confirm that every screen and dialog still shows the same colour as before. I also need to search for any remaining literal calls to these two methods.